The tab setup in EventTabFragment does not talk to the stock TabLayout and ViewPager APIs. It goes through short method names such as i(), b(), a(), A() and w(), plus the helper types TabItem and TabLayoutPageListener, none of which say what they do. The tab wiring should read as plain AndroidX/Material calls so it is clear and matches the other tabbed screens.

Today the fragment builds four tabs, each with a custom view from getTabView(i, tabTitles[i]). It then sets the pager's offscreen limit to 4, attaches the adapter, and links pager and tabs both ways. Each step hides behind a single-letter method or a local wrapper type, so whether newTab, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener are being called can only be guessed. I am mapping each call to its named Material/ViewPager method. TabItem becomes TabLayout.Tab, and TabLayoutPageListener becomes TabLayout.TabLayoutOnPageChangeListener. That lets me drop both app.tabaction imports. TabActionDispatcher and TabTextStyler stay as they are, since they are real listeners.

Behaviour should not change. It is still four tabs, an offscreen limit of 4, and the same listener order. The comment tying the loop bound to the adapter count and tabTitles still holds. The same rewrite has to go through the other tab screens too, including QianTabFragment, ActivityDown, HomeRemindFragment and ActivityZDalroza, so that nothing still references the removed wrapper types. A test should check that swiping the pager selects the matching tab and that tapping a tab moves the pager.